The load-more footer refers to its dimensions, colours, strings and error icon by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the footer silently picks up the wrong size, colour or text, or crashes when a resource isn't found. The footer should look up every resource it uses by name through the app's generated resource class, so it keeps working as resources are added or reordered. Other classes that use literal IDs in the same way should get the same treatment.

Today LoadingMoreFooter reads every resource through a bare integer. The constructors get minHeight from getDimensionPixelOffset(2131167074). initViews sets defaultErrorPic to 2131623998 and defaultErrorStr from getString(2131821319). It colours the indicator and loading label with 2131099722 and the promo, extra and error texts with 2131099716. Margins, the indicator size and the compound drawable padding come from several other dimension literals. The error-layout method further down repeats 2131166629 for the text's top margin. None of these values carries any meaning in the source, and all of them depend on aapt handing out the same IDs every time.

That dependence is the real problem. Resource IDs are generated per build and shift whenever a resource is added, removed or renamed. A literal that pointed to a 50dp dimension yesterday can point to some other dimension tomorrow. Nothing fails at compile time. The footer just renders with the wrong height or colour, or throws Resources.NotFoundException at runtime. The fix is to use the symbolic R constants so the compiler resolves them against the current table.

To do that I need to know what each literal means, and I take that from the resources the project declares. The mapping is: 2131167074 is R.dimen.dp_50, 2131166740 is dp_24, 2131166518 is dp_10, 2131166629 is dp_8, 2131167073 is dp_6 and 2131166628 is dp_5. The colours are R.color.color_666 for 2131099722 and color_333 for 2131099716. The strings are R.string.load_error and R.string.loading, and the error icon is R.mipmap.icon_load_error. The file has no import for the app's R, so I add com.neo.ssp.R. The other imported libraries, xrecyclerview and avi, have their own R classes, and I want to be sure none of these names resolves to theirs by accident. One alternative the code hints at is routing everything through AppUtils2.getDimensionPixel, since it is already used for the drawable padding. That would not fix the literals. It only moves them, so I keep the existing calls and change only the arguments.

I leave the other magic numbers alone for now: setGravity(17), setOrientation(1), setVisibility(8) and the -1/-2 layout params. They are framework constants whose values are fixed, not generated per build, so they carry no drift risk. The comments already explain some of them. Swapping them for Gravity.CENTER and the like would be a readability cleanup unrelated to this task. The hard-coded Chinese promo string is also out of scope.

The same pattern shows up elsewhere, and I fix those places in the same pass. MyApplication passes 2131165807 to ToastUtils.setGravity, which becomes R.dimen.dp_100 and needs the R import. BaseActivity's overridePendingTransition uses 2130772033 and 2130772038, which become R.anim.slide_in_left and slide_out_right; I need to check whether BaseActivity already imports the app R. MyBillFragment and ServiceBillFragment pass 2131493117 to BillAdapter, which becomes R.layout.item_bill. A project-wide search for ten-digit literals starting with 213 should turn up any others.

For verification, the main check is that the project compiles, because that proves every name exists. Beyond that, a test or visual check should confirm that the footer's minHeight equals the dp_50 dimension. It should also confirm that the loading text reads the loading string in color_666, that the error state shows icon_load_error with the load_error string, and that the bill lists still inflate item_bill. Running this after adding an unrelated resource would show that the IDs no longer drift.